The field on the IQ MIDlet that holds the BoardPanel is named optionsScreen. It is really the board that the stage select and game screens hand off to. The misleading name makes the code and tests harder to follow, so it should be renamed to say what it holds.

Today IQ declares a public BoardPanel called optionsScreen and builds it in the constructor next to introScreen, menuScreen and gameScreen. Every caller uses it as the board. StageSelectCanvas and GameScreen call cMidlet.switchScreen(midlet.optionsScreen, -1) after showLoadingScreen(1, 0). The test helpers even have to explain in a comment that "the board" is IQ.optionsScreen. The name tells a reader nothing true about the object. I will rename the field to boardPanel so that it matches its type and role. I am not adding an alias, because a second name would keep the confusion alive.

Because the field is public, every reference has to move in the same step, or the build breaks. That covers the switchScreen calls in both screens, and in the tests the awaitScreen and currentScreen checks plus the Board.b assignment. Other files I have not opened probably refer to the field too, so I will search the whole project for the old name. A rename does not change behaviour. The existing stage select and board mode tests, which wait for currentScreen to become the board, should keep passing without any other change.